The GameState field names no longer say what the fields hold. Some examples: myId for the signed-in user's id, panel for the open menu, natoProposal for a proposal that is still awaiting an answer, chatReport for the active report. A field also appears as panel.targetId when it is really the menu's user id. Other screens and helpers refer to the same fields under different ideas of what they mean, which makes the code hard to follow. I want every reader, including the report overlay screens, to use clearer and consistent names for this state, with no change in behaviour.

The report screens read several GameState fields: state.myId to find the local user, state.panel.type to decide which menu panel to show, state.natoProposal to decide whether a living Godfather sees the NATO prompt, and state.panel.targetId with a fallback to state.chatReport.targetId to pick the report target. The state class is getting clearer names: currentUserId, menu (holding type and userId), pendingNatoProposal, and report. Every reader has to move to these names, or the project will not build.

The other call sites already track this rename. The game screen uses currentUserId, gameOver, startState, voteStatus, text, selectedNightAction and currentDay. The night-target helpers use actionRecords, actionSources, spentNightAbilities and nightActionCommitted. So this is a straight rename in the report screens, with no new logic. I could keep old alias getters on GameState to avoid touching callers, but then there would be two names for every field, which is the confusion I want to remove. I'd rather update each reference directly.

The places that need care are the conditions built on these fields. The panel-type filter has to stay the same: an eliminated player keeps only reportTypes panels, and BazporsResult is still dropped when an extra result exists. showNato still needs a Godfather who is alive and a non-null proposal, in both the visibility check and the content builder. In the target lookup, menu.userId is read first and report.targetId is used only when it is null. I should confirm that menu.userId holds the same value panel.targetId used to hold, not a different id. The overlay still hides only when all four sources are absent.

For tests, the useful cases are these. A living Godfather with a pending proposal sees the NATO content, and a dead one does not. An eliminated player whose menu type is outside reportTypes sees no panel. The report target falls back to the report's targetId when the menu has no userId. Any remaining references to the old names still need a search across the project.